On the Mine tab, picking a new avatar uploads the picture, but the tab can keep showing the old one. After a successful upload, the tab should show the new avatar, matching the image URL the server now stores for the user.

In `MineFragment`, the `upLoadHeaderLiveData` observer decides whether the upload worked by comparing `it.code` to the literal "E000000". Only on a match does it call `viewModel.detailGet()`. That refreshes the user info, and the userInfo observer then reloads the header image. If the server reports success with a code other than that literal, the refresh never runs and the old picture stays. The app already has a shared success code, `AppConfig.defaultCode`. I'll compare against it, importing `AppConfig` next to `Constants`. I could just edit the literal, but another copy of the code would drift again. The comment about the new detail request triggering the reload stays true.

A test should pick an avatar from the gallery on the Mine tab. It should then wait until two things hold: the server's stored `headImg` for the user points under the upload path, and the Glide model on `icon41` equals that same URL.